The menu row class is named MenuItem2, which tells a reader nothing about what it holds. It also sits awkwardly beside android.view.MenuItem. Each row carries a title, a frame/menu id and a type, where type 0 means a non-clickable group header. Every place that builds or reads these rows should use a name that says what the row is, without changing how menus behave.

In CNJJFirstPage, the class builds its first-level menu by reading the title and id arrays from resources. It wraps each pair in a MenuItem2, passing itself as owner, and hands the array to MenuAdapter.setItems. In onItemClick it casts the adapter item back to MenuItem2 to read menuId for the RequestMessage2. The class is only a holder for owner, text, menuId and type, and the "2" suffix explains nothing. I could have kept the old name and added a comment, but a clearer type name is what readers and IDE searches will actually see. So this is a pure rename, with no change to the fields, the constructor signature or the behaviour.

The rename touches every user, not just this page. The class itself and its constructor need the new name. MenuAdapter needs it in setItems, isEnabled and getView, and I'll also fix its doc comment. ListItemClickListener and MainHandler need it too; MainHandler builds rows with a null owner. A single missed cast compiles against nothing and fails the build, so the compiler is the main check. A test should confirm that a header row with type 0 stays disabled, and that clicking an entry still yields the same menuId.